When another app launches the all-in-one screen expecting a result, that result never reaches it. The restore and backup buttons open the cloud selection screen, and whatever that screen produces is lost. The calling app should get the cloud selection screen's result back directly.

At present both button handlers in AllInOneActivity build an Intent for CloudSelectionActivity, with "backup" set to false for restore and true for backup, and call startActivity. The new activity has no link back to whoever started AllInOneActivity for a result. Any setResult in CloudSelectionActivity therefore goes nowhere useful, and the original caller probably just gets a cancelled result. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to both intents passes the result target on, so CloudSelectionActivity's result goes straight to the original caller. The other route would be startActivityForResult plus onActivityResult that relays the data. That needs more code and keeps this screen as a middleman, and forwarding does the job.

Edge cases: the flag is only valid with plain startActivity, not startActivityForResult. When nobody asked for a result it should do nothing harmful, but that still needs checking. AllInOneActivity probably ought to finish after forwarding, and CloudSelectionActivity needs to actually call setResult, so both need a look. A test should check that a caller using startActivityForResult gets CloudSelectionActivity's result in both backup and restore modes.